Event header descriptions with a suffix-positioned reward icon show no icon after the phrase, and the phrase's layout comes out wrong because spaces are always added before it. A description that can be null also needs to be handled, not crash. Reward icons should show after the phrase for suffix placement, and before it otherwise, so rewards read correctly.

Right now `highlightRewards` builds a `SpannableStringBuilder` straight from `description`, which probably breaks when the description is null, so I'll fall back to an empty string. The real bug is in the suffix case. Two spaces are always inserted at `index`, in front of the phrase, even when the icon belongs after it. The SUFFIX branch then calls `setSpan` with the raw `drawable` rather than the `ImageSpan` it just built, so no icon renders. It also targets `end` to `end + 1`, a range the insertion at `index` has already shifted.

For SUFFIX I'll insert the two spaces at `end` and set `span` over `end + 1` to `end + 2`. That puts the image on the second space, with one plain space between the phrase and the icon. Nothing is inserted before the phrase, so `index` and `end` stay valid for the phrase itself. Prefix and other placements keep inserting at `index`. I still need to check that the other branches and the bold and colour styling work out their offsets for the right insertion point. A test should check a suffix phrase: the ImageSpan sits one character after the phrase's end, the phrase text keeps its original position, and a null description gives an empty builder.